NicknameActivity no longer fits the rest of the app. The shared ConfigStore now lives under one common package, and BaseActivity's setup hook has been renamed. The presenter that handles nickname updates has also moved to the login presenter. The nickname screen should compile against these shared pieces again and keep its behaviour: it saves a changed, non-empty nickname and clears the field on request.

NicknameActivity still imports ConfigStore from base.data.prefs and overrides init(Bundle). Its createPresenter returns a NicknamePresenter from app.main.core.presenter. Meanwhile, the other activities (AdActivity, GuideActivity, MainActivity, and the new StartActivity and SettingActivity) are moving to core.config.store.ConfigStore and to the initView(Bundle)/initData() pair. So this screen's @Override on init probably fails to compile, or it silently stops being called by BaseActivity. I rename the hook to initView and keep its body as is: it sets the title to "昵称" and wires up the text watcher and finish listener. I also switch the ConfigStore import.

For the presenter, I point createPresenter and the cast in the apply_info click handler at LoginPresenter2 from app.login. It still needs to be an UpgradePresenter and to expose updateNickname(String). I should check both of those, because the compiler rejects the file if either is missing. I could keep the old presenter class alive, but the move seems meant to drop that package, so I follow it. A test should pin down three things. An empty nickname, or one equal to originalNickname, triggers no update call. A changed nickname calls updateNickname exactly once. Tapping free_et clears the field.